The tracker search reports bad input through a generic failure helper, and it sizes its result list with a helper from a duplicate collection utility class. Other loaders report the same kind of invalid-input problem through different helpers. Examples are a query shorter than two non-space characters, a page outside 0–40 and an empty title. I want all of these to be reported the same way, as invalid-argument failures with the same messages. I also want one collection utility to be used everywhere, so callers can handle these errors consistently.

Right now TrackerSearch checks its inputs twice: once on the action and again inside the per-source branch. The query must have a trimmed length of at least 2 and the page must satisfy 0 <= page < 41. When a check fails it calls Checks.fail with "Failed requirement.", and the branch that needs a title calls it with "Введите название раздачи". These are all caller mistakes, not broken internal state. CatalogLoader's validation goes through Checks.reject and Checks.fail, while WallpaperLoader's placement check also goes through Checks.fail, so the intent behind each failure is hard to read. I'm sending every input check through Failures.requireArgument. That name says "bad argument" and matches what CatalogLoader moves to. I won't use failState, because these are not state violations.

The messages stay exactly as they are. Each call is still followed by return null, which keeps the control flow unchanged whether or not the helper returns. I'm not touching the bounds. That includes the comment's point that page 40 is the last reachable page, which is why hasNext also requires page < 40.

In the rutor branch, CollectionUtils2.sizeOrDefault becomes CollectionUtils.sizeOrDefault, the unified helper that the other files now use for capacity hints. It only sets the initial ArrayList capacity, so the parsed items come out the same. The other uses of the old names elsewhere still need to be checked.

Tests should cover these cases. A one-character or whitespace-padded one-character query fails with "Failed requirement.", and so do page -1 and page 41. Page 40 is accepted with hasNext false. A missing title fails with the Russian message. Each of these failures should be the invalid-argument kind.